AliceSession and the other Room entities are annotated with single-letter Room annotations such as `@i` and `@s`. These are unreadable and don't name anything in Room's public annotation API. The entities should use the proper named Room annotations, so readers can see what each marker means and the schema stays as it is.

AliceSession is marked with `@i` at the class level and `@s` on `targetId`, imported as `android.arch.persistence.room.i` and `.s`. These don't correspond to anything in Room's documented API, and nobody reading the class can tell what they do. Judging from how they are placed, and from the same letters on the other entities, `i` marks the class as a table and `s` marks its key. So I'll replace them with `Entity` and `PrimaryKey` imported by name. AliceSession's primary key stays on `targetId`. It gets no tableName argument, so Room should keep deriving the table name from the class, as it probably does now.

The same letters appear elsewhere, so I'll apply the same mapping across the other entities. AddressEntity uses `b_2(a = ...)` for column names and `s(a = true)` for an autogenerated key. There I have to keep every column string exactly as it is, including "distric", otherwise the stored schema changes. I also need to check how AddressEntity's table is currently named and whether its `addressId` column is currently "id", and write tableName and the ColumnInfo on `addressId` to match, not guess. A useful test is to compare Room's exported schema or the generated SQL before and after, confirming the table names, column names and primary keys haven't moved.